The profile screen's unit handling and birth date are only partly covered by tests, and the existing test pins 170 cm as 5'7" and sends 67 inches to the server. The metric-to-imperial results should follow one rule whichever wheel triggers the switch: 170 cm is 66.9 in and should read 5'6" and reach the server as 66. This should also hold on a phone set to German, where decimals are normally written with a comma. Switching the weight wheel from kg to lbs should convert both weight and height. A birth date picked in the dialog should show, be saved to the server, and be stored locally.

Today the feet-and-pounds test opens the profile, switches the height wheel from cm to ft in, and expects 170 cm to read 5'7" and the server to receive "67" inches. 170 cm is 66.9 inches, so that expectation rounds to the nearest inch. Only the height wheel path is tested. Switching units from the weight wheel has no test, and neither does the birth date.

I want one rule for whole inches. I will truncate, so 66.9 inches gives 5'6", and the server receives "66" with heightUnit "1" as before. I will change the existing test's comment, its height text and its server assertion to match. The other expectations in that test stay as they are: "154.32 lbs" for 70 kg converted with the height, then "155.3" after one step of the weight wheel, with weightUnit "1", gender "0" and the stored heightunit and info_weight prefs.

The weight wheel is the second way into imperial. I will add a test that opens the weight popup, drags its wheel_unit one step from kg to lbs, and saves. It should show "154.3 lbs" for 70 kg and "5'6\" ft in" for 170 cm. This pins that the two paths agree on height. The weight text is "154.3 lbs" here and "154.32 lbs" after the height switch. That difference is the current behaviour, and I will assert it rather than unify it in this change. If the production conversion still rounds on one path, that code needs a look, and the new test will show it.

The decimals are the edge case I care most about. The weight is carried as text like "154.3" and probably parsed back and reformatted. On a locale with a decimal comma, any formatting that follows the default locale would give "154,3" and could break parsing or the value sent to the server. So I will run the feet-and-pounds test under the de-rDE qualifier through Robolectric's Config annotation. It keeps asserting dot decimals on screen, "155.3" to the server and "155.3" in prefs. If any formatting in the profile or conversion code depends on the locale, it probably has to be pinned to a fixed one, and that code still needs checking. Rather than add a separate locale test, I reuse the end-to-end test so the whole path to the server runs under German.

For the birth date, the profile starts at "5 / 17 / 1990". Clicking layout_birthdate should open a DatePickerDialog, which I fetch as the latest alert dialog. I call updateDate(2001, 2, 4), where the month is zero-based, so this is March. Then I click the positive button and idle the main looper. The label must then read "3 / 4 / 2001", with the month shifted to one-based, so an off-by-one in the month is caught. After saving, I wait for the revisedsuccessfully message. I pass the picker as the dialog to look past, because it is itself the latest alert dialog. The server's birthDay should be "2001-3-4", unpadded, and the YEAR_ITEM pref should hold 2001.

The test file needs new imports for DatePickerDialog, DialogInterface and Config. The profile code that formats height, converts between units and handles the picker's result may need changes of its own, depending on what these tests turn up.